After a user cancels a PDF merge or a PDF-to-Word conversion, starting the same operation again can silently fail to finish or to open its result, because the earlier cancellation is still remembered. Each new merge or export should behave as a fresh run.

The fragment keeps a `conversionAborted` field that is probably set when the user cancels or dismisses an in-progress operation, and probably read by the completion callbacks to decide whether to open the result. Nothing resets it when a new operation begins. So once a merge or Word export has been aborted, the flag stays true, and the next merge (after `checkMergePDFDocumentStatus(true)` passes) or the next export (before the `ProgressDialog` is created) can be treated as aborted too. The merge result is opened only after both the reward page and the merge finish, so a stale flag there would stop that open.

The simplest fix is to clear the flag at the start of each operation: in the merge path right after the status check, and in the export path after the click report and before the dialog and the `isConversionComplete` AtomicBoolean are set up. Resetting it in the abort handlers instead would be fragile, because late callbacks could still read it. I still need to check every reader of `conversionAborted`, and whether a late callback from an earlier aborted run could now see false. A test should cancel one merge or export, start another, and confirm the second result opens.